The resident directory screen refers to several things by names that do not match the rest of the project. It calls AndroidX and RecyclerView methods through short, unclear names such as `b_2.a`, `l`, `b()`, `g()`, `M()`, `b0()` and `f2()`. It also imports the response listener, request class and URL constants from packages the sibling screens no longer use. The screen should use the standard public AndroidX API and the project's shared networking and URL classes. Scrolling, pagination, the view-by popup and the microphone check must behave exactly as they do now.

Today the activity sets up its list with `recyclerView.l(...)` to attach the pagination listener. It builds the view-by popup with `popup.b().add(...)` and opens it with `popup.g()`. The pagination listener reads `M()`, `b0()` and `f2()` from the layout manager, and the microphone check goes through `b_2.a(context, ...)`. The imports pull `ResponseListener` from `callbacks`, `ApiRequest` from a bare `util` package and the endpoint strings from `app.util.ApiEndpoints`. None of these names say what they do, and the imports disagree with neighbouring screens. `ResidentApprovalFragment`, for example, already imports `network.ResponseListener`, and `SocietyCommiteeActivity` already reads `ApiUrls`.

Each short name maps to one well-known public method. `l` is `addOnScrollListener`. On `PopupMenu`, `b()` is `getMenu()` and `g()` is `show()`. On `LinearLayoutManager`, `M()` is `getChildCount()`, `b0()` is `getItemCount()` and `f2()` is `findFirstVisibleItemPosition()`. `b_2.a` is `ContextCompat.checkSelfPermission`. I will use those names directly rather than adding local helpers or wrappers around the unclear ones, because a wrapper would keep the odd names alive. For the networking side I will point at `network.ResponseListener`, `app.util.ApiRequest` and `app.util.ApiUrls`, the same homes the other resident screens are moving to. The endpoint fields keep their names, so `encodedPathT` and `residentBlocksUrl` are now read from `ApiUrls`. I still need to confirm that `ApiUrls` exposes both fields before relying on it.

Behaviour has to stay identical. The permission check compares against `0`, which is `PERMISSION_GRANTED`, so `hasAudioPermission` keeps returning true when RECORD_AUDIO is not granted, as its comment says. The method name reads the opposite way from what it returns, which is worth a separate look, but this change only renames calls. The pagination arithmetic, with visible count plus first visible position compared against the total and the loading and last-page guards, is untouched. Only the sources of the three numbers get clearer names. The popup still decides which option to offer by checking whether the label text contains "BLOCK" or "AREAS", and otherwise offers area or block depending on `isCommercialSociety()`.

One edge case to watch is the inner listener's calls. With the readable names, `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The existing condition should already treat that as "not at the end", but I want to re-read the guard once the names are clear. The `ApiRequest` construction keeps method `0`, which is GET, and the same response classes.

Other screens need the same treatment: `ResidentByBlockActivity`, `SocietyCommiteeActivity` and `ResidentApprovalFragment` use the same unclear calls and stale imports. The committee screen currently attaches `ResidentPaginationListener`, which reads state from this activity. It should probably get its own listener so the two screens do not share a type. Any remaining references to `ApiEndpoints`, `util.ApiRequest` or the old listener packages elsewhere still need a search once the build is run.

For tests, a pagination test should pin that `loadMoreItems` fires only when visible count plus first position reaches the total and neither loading nor last-page is set. A popup test should check that the offered option follows the label text and the commercial-society flag. A permission test should confirm that `hasAudioPermission` returns true when denied and false when granted. Beyond that, a clean compile is the main check that every renamed call resolves to the intended API.